The bank transfer screen identifies its requests with bare numbers. It uses 66 for the bank picker, 60 for the saved-customer list, 103 for the inquiry result screen, 61 for the inquiry call and 154 for the custom fee call. The same numbers are repeated in the sibling transfer, KTA and top-up screens. Nothing ties them together, so it is hard to see what each branch handles, and a typo would silently send a result to the wrong place. The screen should say which request it means by name, and every screen should share one definition of each code. Behaviour must not change.

Today the transfer activity passes integer literals everywhere a request is identified. `startActivityForResult` uses 66 for the bank picker, 60 for the customer list and 103 for the inquiry result screen. `RequestUtils.transportWithProgressResponse` is tagged 61, and `transportWithJSONObjectResponse` for the fee setting is tagged 154. Those numbers come back in `onActivityResult`, `onSuccess` and `onFailure`, and in `actionCodeNetworkError`, which `onClickCobaLagi` reads to choose between `requestInqTranfer` and `simpanCustomFee`. Each number appears several times, and only the comments say what it means.

The need is readability and consistency, not a bug. KtaActivity, TopUpSaldoActivity and ListBankTransferCustomFeeActivity repeat 61, 154, 66, 60 and 103 as well, so I want each code defined once and referenced by name. I will use the shared `ActionCode` constants in `com.bm.main.fpl.constants`: `LIST_PRODUK` for the bank picker, `LIST_PELANGGAN` for the customer list, `INQ_RESULT` for the inquiry result, `INQ` for the inquiry call and `SETCUSTOMFEE` for the fee call. The same pass covers the sibling activities, and TopUpSaldoActivity also gets a `RequestCode` entry for its location permission request. I still need to confirm that each of these entries is defined.

The easier option is private static finals inside this activity. I reject it because the numbers are not local. The same value is used both as a network response tag and as an activity request code. ListBankTransferCustomFeeActivity, for example, uses 66 as a network tag for its product list. Per-file constants would just copy the magic numbers into four places.

The key constraint is that behaviour stays identical. Every constant I use must hold exactly the value of the literal it replaces, or results get routed to the wrong branch. Before switching I need to check that `LIST_PRODUK`, `LIST_PELANGGAN`, `INQ`, `INQ_RESULT` and `SETCUSTOMFEE` equal 66, 60, 61, 103 and 154. The new code can then be used everywhere each number appears in the file. That includes the pairs `onFailure` stores and `onClickCobaLagi` checks, and the `RESULT_CANCELED` branch that shows the save checkbox again for the customer list. If one place kept a literal while its partner used the name, the pair would only match by coincidence. I also want to confirm that the values are still within the range `startActivityForResult` accepts. Several comments still cite "request 66" or "tag 154". I will leave them for now, but they are worth a later pass.

Other code may also send these numbers through intents or read them back. TopUpSaldoActivity puts the action code into an intent extra, for instance. Those places need the same substitution so that a sender and a receiver never disagree. I should also check the files not in this pass for leftover literals with the same meaning.

For tests, the most useful check asserts the numeric value of each constant, so that a later edit to the shared class cannot quietly change routing. Beyond that, I would exercise the full flows in this activity. Picking a bank should fill the bank field. An OK return from the inquiry result screen should clear the form. A customer pick should fill the account fields, and cancelling it should show the checkbox again. A code "01" failure on either network call should retry the matching request when the user presses the retry button.